The play/pause button on the product video screen and its drawable are built on animation classes and methods whose names say nothing: a color property with methods `a` and `c`, an animator set driven through `f`, `e`, `q` and `g`, and a listener callback called `d`. Nobody can read the toggle animation, change it, or check that it is right. The button and drawable should use the ordinary, readably named animator API instead. They should behave exactly as they do now: the background color and the pause/play morph run together, and the drawable flips direction only when its animation ends.

Today `PlayPauseView` declares `colorProperty` as a `c_2` subclass whose `a` and `c` overrides are plainly a getter and a setter for the color. On toggle it cancels any running set and builds a fresh `um.c_2`. It reads `drawable.isReversed()` first, then creates an int animator toward `pauseColor` or `playColor` through `k_2.R`, attaching a `d_2` evaluator that is probably a color blend. It pairs that with `drawable.animateToggle()` and calls `f`, `e`, `q` and `g` with a decelerate interpolator, a 200 ms value, and the two animators. From those arguments they are very likely set-interpolator, set-duration, play-together and start. The drawable has the same problem: `animateToggle` returns an `a_2`, and its `b_2` listener flips `reversed` inside `d`. Its doc comment even names "the listener's d callback".

I'll switch both classes to the nineoldandroids types: `Property` with `get`/`set`, `AnimatorSet`, `ObjectAnimator.ofInt` with an `ArgbEvaluator`, `ObjectAnimator.ofFloat`, and `AnimatorListenerAdapter.onAnimationEnd`. Its `Property` has the same shape as the current `c_2`, so the change is a rename rather than a redesign. The platform `android.animation` package would also fit, but nineoldandroids keeps the same call pattern, and I still need to confirm minSdk before relying on the platform API. The overrides must match `get` and `set` exactly, or the property is never driven. The drawable's comment needs rewording to name `onAnimationEnd`. Other callers of `animateToggle` or of the `um`/`vm` types probably need a look as well.

Ordering has to stay as it is. `reversed` is read before `animateToggle()`, because the flip happens only at animation end. The cancel of any previous set also stays. A test should run `animateToggle` on a drawable, start and end it, and check two things: the animated value lands on 1 and then 0, and `isReversed()` stays unchanged until `end()` and flips afterwards. An activity-level test that clicks the button should confirm the toggle still runs without errors.